The shopping preference store, like many other classes, builds its reactive subject from an unclear type, `s20.a_2`, instead of RxJava's `BehaviorSubject`. The code should refer to the real RxJava subject type consistently across the codebase. That makes it readable and ties it to the library it depends on.

Right now `PersistedShoppingPreferenceStore` imports `s20.a_2` and creates `preferenceSubject` with `a_2.m1<DailyShoppingPreference>()`. `observePreference()` exposes it through `p0()`, and `defaultPreference` is `FEMALE`. The same unclear type appears in the in-memory store, `DailyRepository`, `BagRepository`, the feature-toggle repositories and several settings classes. Nearby code also uses `u10.b_2` and `u10.Scheduler` where `Completable` and `Scheduler` are meant. I want one mechanical sweep: import `io.reactivex.subjects.BehaviorSubject` and reference it directly. I rejected a typealias because it would keep the unclear name alive. In this file I use the import rather than a fully qualified name, since the file already imports from `io.reactivex`.

I leave the `m1` and `p0` calls untouched so behaviour does not shift. I still need to confirm they resolve against `BehaviorSubject` and adjust them if not. A test should pin the replay-latest semantics: a late subscriber to `observePreference()` receives the most recent preference. It should also show that the existing `FEMALE` default path behaves as it did before.